The alternate number screen's layout now contains a close icon (id close_icon) and a container with id rootLayout. Its binding class exposes neither, so screen code cannot reach them in a typed way and must fall back to manual view lookups. The binding should give direct references to both views, and it should fail clearly at bind time if either is missing from the inflated layout. This matches how other screens' bindings are being brought in line with their layouts.

Today AlternateNumberBinding's bind looks up each child by id with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and afterwards it throws a NullPointerException naming the missing resource. The private constructor only stores references that bind has already checked. It covers the existing views, from alternateNumber through toolbarTitle. One oddity stays as it is: the root view is passed twice, once as the root and once as removeAlternateNumberLayout, so those two fields point to the same ConstraintLayout. There is no field for close_icon or rootLayout, so callers have no typed handle on those views.

I follow the existing pattern. Each new view gets a public final field, a constructor parameter and an assignment. bind gets a lookup that sets id before the search, so a failure reports the right resource name. I type both as plain View because nothing here pins down their concrete class, and callers probably only need click handling or visibility. A more specific type would add a cast that could fail. Other bindings are being extended the same way, for example truecallerCta in TruecallerLoginBinding and loyaltyFrame in ItemLoyalty2xBinding, so keeping one style matters. The new lookups come after the existing ones, so a layout that is missing an older view still reports that older view first.

The main edge case is that both ids are now required. Every layout variant inflated into this binding has to contain close_icon and rootLayout, or bind throws. I still need to check the layout XML for each qualifier. A test should bind a layout that has both ids and assert that the fields are non-null. It should also bind one with close_icon removed and check that the exception message names close_icon. A third check should confirm that removeAlternateNumberLayout is still the root.